The MainActivityFragment, like several sibling screens, is cluttered with redundant string handling. It prepends empty strings before appending, wraps values that are already strings in String.valueOf, and double-parenthesizes literals. This noise makes the reading and parsing code harder to follow. It should be cleaned up without changing any displayed output or parsed content.

In MainActivityFragment, the two response-reading loops do sb.append("" + line). That builds a throwaway string only to append it, and line is never null inside the loop because the while condition already checks for null. The price branch wraps jsonChildNode.optString("price") in String.valueOf, but optString already returns a String, so the wrapper does nothing. The empty label is written as (("")). In each case the plain form gives the same characters.

I'm choosing direct simplification over something like extracting a shared read-response helper. The same patterns repeat in SubCat, Result, Preview_Activity, Post and PostSubCategory, and a helper would widen a pure cleanup into a refactor. So I'm applying the same minimal edits across those files. A test should confirm that the concatenated Content is unchanged. It should also confirm that a non-null price still becomes "$ " plus the value, and that a JSON null price still yields "".